The splash video does not start reliably. The media player is never handed the view's surface, so playback can begin before there is anything to draw on, or never begin at all. The cover image's hide decision also relies on engine state rather than on whether the video is actually playing. Playback should start once the media is prepared and the surface exists, in whichever order those happen. The cover should hide only when the video is really playing.

Today the constructor of VideoPlayerState calls player.engine.prepare() right after wiring the callbacks. The callback registered as onVideoCompleted sets finished, calls player.engine.markCompleted(), then tryStartPlayback(). The cover logic reads player.engine.isStarted() twice and only the second read counts. Nothing in this class tracks the SurfaceView's surface, so start is decided by engine flags alone. I want readiness to come from two real events: the media preparing and the surface being created. That callback runs when the media has prepared, so it should tell the player via player.onPrepared() and then try to start. A separate SurfaceHolder callback sets the display on the wrapper's media player, marks surfaceReady and prepared, and calls tryStartPlayback too. Whichever event comes second then starts playback.

For that, VideoPlayerState needs a reference to the SurfaceMediaPlayerWrapper plus surfaceReady and started flags. The explicit engine.prepare() in the constructor goes, since preparation is driven elsewhere now. The cover check should ask player.player.isPlaying(), so the cover hides only on real playback. Edge cases: surfaceCreated may fire before the wrapper or its media player exists, so it must return early. surfaceDestroyed must clear surfaceReady. started should probably guard against a second start. Tests should check both orders of prepare and surface creation, that nothing starts without a surface, and that the cover stays while isPlaying() is false.